In the ID-card upload screen, the code that builds the multipart request uses misleading local names. The back-side image file is called zhengPhotoFile, as if it were the front photo. Its request body is named fanFileStr, as if it were a string. The response text is just r. A reader can easily think the front image is sent twice. The names should say which side of the card each value holds, with no change in behaviour.

Right now the upload method takes imgFanmianPath into fanMianjiePath, builds a File from it, and stores that File in zhengPhotoFile. "zheng" means front, but this is the back image. Its RequestBody is fanFileStr, which suggests a string, and it is sent as the "backImage" part. So the "backImage" part gets the correct file, but anyone checking the front/back mapping has to trace the path variable back to see it. In onResponse the body text is read into a variable named r, which says nothing. I'll rename these to match the front-side pair, which already reads zhengFile and zhengBody. The back file becomes fanFile, its body becomes fanBody, and the response text becomes body. The same kind of tidy-up is going on in a few other activities.

These are purely local renames inside one method and its callback, so nothing outside the method needs to change. I need to update every use: the RequestBody.create call, both arguments of addFormDataPart for "backImage", and the JSONObject constructor. Naming the response string body inside a method that also calls response.body() is fine, because one is a local variable and the other a method call. To confirm nothing changed, a test should check that the outgoing form still carries memberId, relateId, frontImage from the front path and backImage from the back path. It should also check that a successful response is still parsed for status and message.